The flight control screen's two-way voice call with the command centre has no end-to-end coverage. Today nothing confirms that answering an incoming centre call starts streaming the pilot's microphone. Nothing confirms that the centre's audio plays once the server sends its pull URL. Nothing confirms that hanging up stops the microphone stream, clears the player and brings back the talk button. This matters because a silent failure here leaves a pilot unable to talk to the centre, or leaves a live mic open after hang-up.

The flight control activity test already opens the screen against a fake backend and drives it with server events. The megaphone checks toggle MegaphoneVM state and assert on button visibility. The call flow is not covered. A "Device.deviceMic" event with status 1 is supposed to show the answer control inside the lianMic view. Pressing answer should make the app push the microphone to a URL the server provides. A later "Device.deviceMicPullUrl" event should start playback of the centre's stream. Hanging up with access_denial should undo all of it.

I want to observe the media side directly rather than infer it from UI alone, so I'll use MediaEngine's writer_urls() and playing_urls(). With them the test can wait until a writer exists whose URL contains "/mic/", and later until none does. It can also confirm the centre URL enters and leaves the playing set. Everything is asynchronous, across the socket and the engine, so each step needs a waitUntil rather than an immediate assert. That includes waiting for a socket to exist before sending anything.

The test will send the call event with imei "centre-1" and wait for answer to appear, then click it. It waits for a mic writer, sends a pull URL under /mic/centre-1 and waits for it to play. While connected it asserts access_denial is visible. After hanging up it waits for the mic writer to close. It then asserts the centre URL is no longer playing, that pullPlay's mUrl is empty, and that ivTalk is visible again. Checking mUrl as well as the engine guards against the player view keeping a stale URL that could resume later. The megaphone download path is covered in a separate test.